When a file cannot be added to a stream request through RxHttp_StreamParam's add or addFile methods, the IOException is only logged and the builder carries on. The request then goes out without the file, and the caller sees no error. Callers need to find out right away when a file cannot be attached, so the failure should reach them instead of being swallowed. The method docs should describe the new behaviour.

At present, RxHttp_StreamParam's add(String, File) and all three addFile overloads wrap the matching param call in a try/catch for IOException. The catch only writes an HCLog.e entry and then falls through to return this. The fluent chain keeps going and the request is probably built with that part missing. The Javadoc on each method even says so: the error is only logged and the chain continues without the file.

I want the failure to reach the caller while keeping the method signatures as they are. Adding throws IOException would break every existing chained call site that has no handler for it. So I keep the log line and, right after it, rethrow as an unchecked IllegalArgumentException wrapping the original exception. A failure to read or attach the given file is reasonably a bad-argument condition, and wrapping keeps the cause and stack trace. I also rewrite each Javadoc to say the exception is logged and rethrown.

The overloads in between, which I'm not changing, need a look to see whether they have the same swallow pattern. If another method in the class catches IOException the same way, it should be treated consistently. Tests should use a file that makes param.add or param.addFile throw IOException, such as a missing or unreadable file. They should check that each of the four methods throws IllegalArgumentException with the IOException as its cause. A valid file should still return the same builder instance.